Request notes that contain double quotes, such as Entregar "temprano", need test coverage. The order sent to the server should carry the notes exactly as the seller typed them in the Observaciones field. Quotes are the characters most likely to be mangled when the order is built or sent.

The request test currently fills the notes field with plain text, Entregar temprano. It then checks that the Observaciones value in the sent JSON matches. Plain text with no special characters can't show whether the order payload is being built by concatenating strings rather than through proper JSON serialization. If it is, a double quote in the notes would probably break the body or arrive altered. I want the same end-to-end path to prove that quotes survive.

The cheapest way that still means something is to put embedded quotes in the notes text and assert that the identical string comes back from sent.get("Observaciones"). That keeps the rest of the scenario unchanged: the discount, the totals, Latitud and the Detalle lines. The no-purchase description test gets the same treatment with "viernes" in quotes. If these assertions fail, the code that builds the request payload still needs a look.